The request callbacks in the video player screen switch on a bare request code of 1 and rely on a comment to say it means the m3u8 play-URL lookup. The same magic numbers appear across other activities. Cases should match named request codes so the meaning is clear from the code and stays in sync with the API definition.

Right now `onSuccess` and `onFailure` in `VPlayerActivity` both branch on `case 1`. Only a comment explains that 1 is the m3u8 lookup and that its result value is the new stream path. On success the path goes to `switchVideoPath`. On failure the error is logged and `videoView.setVideoQuality(previousQuality)` restores the old quality. If the code ever changes on the API side, this literal silently stops matching. I'll switch on `VideoApi.GET_M3U8URL` instead and shorten the comment to what the constant can't say. I'll also trim the handler comment on `postDelayed` to state its purpose: restoring position and title after start.

The same cleanup goes into `VideoDetailsActivity`, using `GET_VIDEO`, `LIKE_VIDEO` and `DOWNLOAD_VIDEO`. Register and settings move to named `ApiClient` ids. Every constant has to keep the old numeric value, or the callbacks misroute. A test should pin down `GET_M3U8URL` equal to 1, plus the other constants' values, and check that a failed switch still reverts quality.